In HomePresenter, loadJSONFromAsset takes a parameter named json, which is really an input stream. It copies it into a second local stream and keeps the result string in a variable named json_. These confusing names should be cleaned up so the method reads plainly, with no change in behaviour.

Right now loadJSONFromAsset receives an InputStream called json and copies it into a local is. It sizes a buffer from is.available(), reads it in one call, and closes the stream. It decodes the bytes as UTF-8 into a string held in json_, and returns null on IOException. The names point the wrong way: the stream is called json, and the string takes an awkward trailing underscore. I want the parameter itself named is, so the redundant alias goes away, and the result variable to become json. This is a rename only. The single-read approach, the available()-based sizing, the close, and the null-on-failure return all stay as they are.

Callers pass the argument by position, so the parameter rename shouldn't break them. I'll still check that nothing else relies on the old names. This fits the small cleanups happening in the fragments, such as dropping redundant casts and temporaries. A test should confirm that a known UTF-8 asset stream still yields the same string, and that a stream whose read throws IOException still returns null.